When compareTo is given a field name that matches none of MsgBoard's fields, it quietly sorts by whatever field the previous sort used. That gives misleading orderings. An unknown field should instead make the two objects compare as equal, and the other entity classes should behave the same way.

Right now compareTo starts from the static _lastSort. If field_ differs from the cached field's name, it scans the fields array and updates _lastSort and sortField on a match. On a miss, though, sortField keeps the stale cached index. The comparison then runs against the previously used field instead of failing or being neutral. The trailing return 0 is commented as unreachable, but that only holds because sortField is always a valid case.

Before the scan I will reset sortField to -1. A miss then has no matching case and falls through to the final return 0. That is simpler than throwing, and it keeps sorts with unknown names stable rather than arbitrary. A hit still updates _lastSort, so the cache behaves as before. The two comments describing the old fallback need rewriting. The same reset belongs in every entity with this cached-index pattern, including the ones with subFields.

A test should sort by a valid field, then by a bogus name, and check that every comparison returns 0.